When a member pays, the customer display shows the member balance as a raw value rather than formatted like the payment amount shown beside it. Leaving the POS screen can also leave a pending display update scheduled after the screen is gone. Both should behave cleanly.

On the member-balance branch, the LCD message is built from two strings. The payment amount passes `orderShouldPayAmount` through `transformPrice()`. The balance passes `sumMoneyAndCash` straight into `R.string.lcd_member_balance`, so the customer sees a differently formatted number, probably with too many or too few decimals. The fix is to format `sumMoneyAndCash` the same way. That keeps both values consistent and reuses the formatter the line already uses, so the string resource and the message flow stay unchanged. I should check that `sumMoneyAndCash` has a type `transformPrice()` accepts.

Separately, `lcdMessageHandler` posts `lcdMessageRunnable` and nothing cancels it. A delayed post can therefore run after the fragment is destroyed and touch a dead view model or send stale text. I'll override `onDestroy()`, remove the callbacks there, and then call super. A test should check that a balance is formatted like the payment amount, and that no LCD message is sent after the fragment is destroyed.